The family room management screen is out of step with the shared mvvm base library that the other family screens are moving to. It still depends on older helpers for wrapping the paging list with a header and blank layout, for binding list rows, for setting the arrow icon on the filter buttons, and for observing LiveData. The screen should build against the same library API as the rest of the family module. It must behave exactly as it does today: the same filters, row clicks, reports, empty state and icons.

Today the activity builds its RecyclerView adapter by calling a `concatAdapter` extension on the paging adapter. It passes `getHeaderHolder()` and the `family_anchor_manage_blank` layout, so the list gets a header and a blank view for when there are no rooms. Row clicks are wired through `setOnItemBind<ClanRoomManageFilterItem>`, and the filter popup's items through `setOnItemBind<KeyValueParam>`. Both calls name the item type explicitly. The four filter buttons get their unfold arrow through `setEndDrawable` from the `ui.binding` package. The file also imports a top-level `observe` helper from the `ui` package.

The problem is that these are not the entry points the mvvm utilities expose. The sibling family screens use other names. They call `getConcatAdapter` as an extension on the paging adapter, bind rows with `setOnBindView`, and take `setDrawableRight` from `mvvm.utils`. They observe LiveData through the member `observe(owner)` call. This screen should use the same calls as its neighbours, not keep its own set of helpers alive. I could add aliases in the `ui` package so the old names still resolve. That would leave two ways to do the same thing, and the other screens are already dropping the `ui` imports. So I'll switch to the library names.

Binding rows through `setOnBindView` without a type argument means the item type comes from the adapter's own generic parameter. For the popup's `BaseAdapter<KeyValueParam>`, `data` is still a `KeyValueParam`, so `viewModel.selectFilter(type, data)` and `pop.dismiss()` keep their types. For the paging adapter, `data` should still be a `ClanRoomManageFilterItem`, so `data.roomId` and the report that carries the position and online flag keep compiling. I'll keep the `ClanRoomManageFilterItem` import, because the adapter declaration probably still needs it. Once the `ui.observe` import is gone, any LiveData observation left in this file has to resolve to the member `observe`. I need to look over the rest of the activity to confirm nothing still calls the top-level form.

The icon change needs care. An "end" drawable follows layout direction and a "right" drawable probably does not. In a right-to-left layout the arrow could move to the other side. I should check whether the app supports RTL at all. I also need to know whether `setDrawableRight` clears the other compound drawables and sets the bounds the same way the old helper did. If it keeps the intrinsic size and touches only the right slot, the four states look the same as before. The branch logic stays as it is. The "-1" value picks the white text colour and the black arrows, and any other value picks `rs_common_button_color` and the red arrows. The second flag picks the `pre` or `unpre` arrow in each case. The button label still comes from the key of the current entry.

The concat wiring keeps its argument order: header holder first, then the blank layout. So the empty state should look the same, as long as `getConcatAdapter` shows the blank only when the paging list is empty. That is how the other screens appear to rely on it. The other family screens (anchor management, contract relieve history, sign-apply feedback and others) are being moved to the same API. They need to build together with this file, since the old helpers are probably being retired.

A test should cover all four arrow states and the text colour on each filter button. It should check that tapping a room calls `onRoomClick` with the right `roomId` and sends the report with the position as text and "1" or "0" for online. It should check that choosing a popup entry calls `selectFilter` with the matching type string and closes the popup. It should also check that an empty result shows the blank layout under the header.